In DiscoveredBluetoothDevice, the check for whether a device's signal has moved to another icon level spells out the same RSSI-to-level formula twice, once for the current reading and once for the previous one. The two copies can drift apart unnoticed. The result should stay exactly the same, with the mapping written once.

Today hasRssiLevelChanged scales rssi and previousRssi into a 0..100 icon value using (x + 127) * 100 / 147. It then buckets each value with the same chain of thresholds (≤10, ≤28, ≤45, ≤65, else 4) and compares the two resulting levels. The chain is copied verbatim for both readings, so adjusting one threshold without the other would quietly break the comparison. I'll pull the scaling and bucketing into a private static helper that takes an rssi and returns 0 to 4. hasRssiLevelChanged then just compares the helper's results for the two readings. The helper is static because it only needs its argument, not the instance.

Behaviour must not change. It's the same integer arithmetic and the same inclusive bounds, so values at the edges, such as an icon value of exactly 10 or 65, still fall into the same level. A test should pin down those boundaries. It should check that readings on either side of a threshold report a change and that readings within one band do not. The doc comment can drop the 0..100 detail, since the helper documents it now.